The live video player carries leftover noise that makes it harder to read and review. The device info object gets its device ID and IP set twice in a row, and the background open thread copies the device ID and channel into extra final locals before using them. I want this tidied with no change in behaviour: same device info values, same open sequence.

When building the device info from the base info, the code calls setDeviceIp and setDeviceID, and then calls setDeviceID and setDeviceIp again with the same getters. The second pair writes the same values, so dropping it leaves the object as it is, provided those getters have no side effects worth keeping, which is probably the case. In the open path, strDevid and channelID exist only so the anonymous Runnable can capture strDeviceID and nChannelId. I can capture the originals directly if they are final or effectively final. I still need to check that neither is reassigned later in the method and that the project's Java level allows capture of effectively final variables.

The open-count guard, the ordering of openVideo before openDigitalRegionZoom, and the point where m_status becomes STATUS_PALYING all stay the same. The same tidy-up fits elsewhere: dropping redundant casts on typed iterators, removing throwaway objects that are overwritten straight away, and using imported names instead of fully qualified ones. A test should confirm that the device info fields and the arguments passed to openVideo stay the same.